When a shape is selected and the user long-presses on an empty part of the slide, drags and then lifts their finger, the editor listener gets the drag start and move events but never gets the drag end. The zoom view keeps acting as if the drag is still going. A later plain swipe is then reported as part of a drag it has no part in. Every long-press drag should end with the end event when the finger is lifted, whether or not a shape is selected, so the next gesture starts clean.

In ZoomView's touch handling, ACTION_UP checks dragEvent. If it is set, the handler sends onDragEvent with code 2 and clears the flag, but only when selectedShapeIdSet is empty. A comment there says the end code is held back on purpose while a shape is selected, and in that case dragEvent stays true. Any drag that starts with a selection on the slide therefore never closes. The flag stays set into the next touch sequence. Probably the move handling then keeps sending drag events for gestures that are plain swipes, and the listener never sees the end code it needs to finish its own drag state.

The simplest fix matching the wanted behaviour is to drop the selection condition: on ACTION_UP, whenever dragEvent is true, send code 2 and reset the flag. I could move the reset somewhere else, such as ACTION_DOWN, so a stale flag is cleared at the start of the next gesture. That would still leave the listener without the end code, and the problem users see is the missing end. The old comment described the skipped end as deliberate. I still need to check whether anything else in the project relied on the drag staying open while a shape is selected. For example, some code might continue a drag across touches, or use the selection to finish a drag in another way. The comment should be rewritten to state the new rule.

Edge cases: an ACTION_UP with no drag in progress must still send nothing. The coordinates passed with the end event stay as they are.

For the test, I'll build a ZoomView with an editable layout holding one oval and attach it to a parent FrameLayout. Then I register a recorder that logs each drag event type and select "s1". The gesture is a down on the empty slide area, then idling the main looper for a second so the long press fires, then two moves and an up. After that comes a second down, move, move, up with no hold. The recorded types should be exactly 0, 1, 2. That pins down that the end arrives while a shape is selected, that it arrives only once, and that the swipe afterwards adds no drag events.